The touch-handling code in GifPlayer uses names that hide what the variables do. The boolean `moved` reads as "the view was moved", but it really marks that the drag origin must be reset on the next move event after a finger lifts during a two-finger gesture. The pinch scale local `exScale` also gives no hint of its meaning. Rename both so the gesture logic is easier to follow, and keep the behaviour exactly the same.

In move mode, when touchState is 2 and one finger lifts, the handler drops back to touchState 1. It adds dragDeltaX/dragDeltaY into offsetX/offsetY, zeroes the deltas and sets `moved` to true. On the next ACTION_MOVE, if `moved` is set, dragStartX/dragStartY are reset to the current raw position and the flag is cleared. That keeps the image from jumping by the distance the remaining finger has already travelled. So the flag is a one-shot request to rebase the drag, not a record of movement. Someone reading `if (moved)` would likely assume the opposite. I'm renaming it to `rebaseDrag`, which matches the wording the comments already use, and updating the comment that mentions the flag by name.

In the pinch branch, `exScale` is the candidate scale: currentDistance divided by startDistance, times the absolute scaleX. It only gets applied if it is above 0.1. `newScale` says that directly. I'm leaving the formula, the 0.1 threshold and the mirrorX handling untouched.

This is purely a rename inside one file. Only the flag's declaration, the ACTION_MOVE check and reset, and the ACTION_POINTER_UP assignment need updating, plus the one local variable. I should still check that nothing else refers to `moved`. Since behaviour does not change, any test only needs to confirm the existing gesture: drag with two fingers, lift one, keep moving, and the image continues without a jump. It should also confirm that pinch scaling still stops at the same lower limit.